The hero's state constants are hard to trust. Several names share one value, for example STATE_DEAD and STATE_FLINCH. Many names say the opposite of what the state does: STATE_LEFT dashes right, and STATE_RETREAT jumps right. The state table also fills columns that are not state ids with state names. Other classes compare the state against bare numbers like 12 and 13. This makes the movement rules easy to misread and risky to change. I want every state to have exactly one name that says what it does, with gameplay behaving exactly as it does now.

Right now Player2 declares about thirty state constants for sixteen stateTable rows, so most values carry two or three names. The names don't match what the rows do. Value 8, STATE_LEFT, is the row with velocityX 6, and input 9 uses it to dash right. Value 9, STATE_RIGHT, is the row with -6. STATE_RETREAT (3) and STATE_RUN (4) are the two angled jumps at -11. STATE_SPECIAL (11) is the straight jump. STATE_CROUCH (5) is the rising phase, STATE_HOLD (6) is falling, and STATE_STEP (7) is falling fast. STATE_BLOCK (10) bleeds velocityX down to rest. STATE_CHARGE (15) is the attack pose, and STATE_FALL (14) is the stomp bounce. The existing comment even apologises that aliases select the same row. That is a sign the names have drifted rather than a design.

I'll give each value one descriptive name taken from its row and from how advance uses it. The new names are WALK_RIGHT, WALK_LEFT, JUMP_RIGHT, JUMP_LEFT, RISE, FALL, FALL_FAST, DASH_RIGHT, DASH_LEFT, BRAKE, JUMP_UP, FLINCH, WAIT, BOUNCE and ATTACK, with REST kept. Duplicate aliases like STATE_UP, STATE_DOWN, STATE_DEAD, STATE_STAND and STATE_ALERT go away. Every value stays the same, so no comparison or range test changes meaning. This matters most for `state < STATE_JUMP_RIGHT` and `state > STATE_FALL_FAST`, which bracket the airborne states 3 through 7.

The stateTable rows currently write state constants into columns that aren't state ids. Examples are STATE_RIGHT in the third column and STATE_GUARD or STATE_HOLD in the first. One option is to invent a second family of constants for those columns. I don't yet have settled meanings for them, and another naming layer would just recreate the confusion. So I'll write those cells as plain numbers. That is honest about what they are and changes nothing at runtime.

Inside advance there are also bare checks, `state == 9` in the walk-right branch and `state == 8` in the walk-left branch. These become DASH_LEFT and DASH_RIGHT. The comments that mention CHARGE, FALL, CROUCH, HOLD, STEP and BLOCK need the new names. The note about the busy timer says "after death", but it really describes what follows a flinch, which is what setState arms when the state is 12. That note should say flinch.

The risky edge case is that STATE_FALL keeps its name but moves from 14 to 6. Any caller that still says STATE_FALL would compile fine and silently mean the falling state instead of the bounce. I need to find every use across the project. The stomp assertion in CollisionRulesTest must become STATE_BOUNCE. Other callers also need cleaning up:
- AttackBehavior calls setState(12), which should become STATE_FLINCH.
- GameCanvas compares hero.state against 13, which should become STATE_WAIT.
- GameCanvas resets the hero with `hero.state = 0`, which should become STATE_REST.

Removed names like STATE_GUARD, STATE_DEAD, STATE_LEFT, STATE_CROUCH, STATE_BLOCK and STATE_CHARGE will break compilation wherever they remain, which is useful. PlayerRulesTest and CollisionRulesTest both need updating.

Since nothing should change in behaviour, the tests should keep their exact assertions and only swap names. setState(WALK_RIGHT) should still give velocityX 3, data[4] 0 and data[1] 1. JUMP_UP should still give velocityX 0 and velocityY -11. FLINCH should still set busy. A DASH_RIGHT should become BRAKE after 11 advances and settle to rest after 6 more. The collision tests should still see FLINCH on touch, ATTACK on a strike and BOUNCE on a stomp. If all of that passes unchanged, the rename is purely cosmetic, as intended.